Several UI test classes each keep their own private copy of a "click a named button and flush the Swing queue" helper and a "find the first component of a type" search. These should be shared through the common test utilities so the copies go away and stay consistent.

Today the shared Hosts utility offers flush() and a find(root, name, type) that matches a component only when both the name and the type fit. PersistenceTest and ProgramNodeTest each define a private click that calls find with AbstractButton and then flushes. They also each define a private first(root, type), which repeats the same recursive walk but ignores the name. That duplicated tree walk is what I want to remove.

I'll add Hosts.click(root, name), which finds an AbstractButton by name, calls doClick, and then flushes. Rather than adding a separate first method, I'll let find accept a null name, meaning "any name". It is the same walk, so one method with a relaxed condition is the smallest change, and I'll update its javadoc to say so. Because the check is name == null before calling name.equals, a component that has no name still matches when name is given as null.

Callers switch to Hosts.click and to Hosts.find(..., null, OnOffSwitch.class). Their now-unused Component and Container imports go, along with PersistenceTest's AbstractButton import. Other test files probably carry the same helpers and need a look too. The existing tests that click radio buttons and the on/off switch cover the new paths.